The code reaches stored user data (user info, settings, assets, token, user id, key) through Java-style getter and setter calls on UserInfoUtils. We want it read and written as plain Kotlin properties across the app, so call sites are shorter and consistent. Behaviour must stay the same.

In the KYC auth screen, init calls UserInfoUtils.getUserInfo() four times to load the country flag, to fill country and twoCode, and to set the English country name. Other screens do the same with getUserSetting, getToken, getUserId, getKey and the matching setters. With UserInfoUtils exposing these as Kotlin properties, every call site becomes plain property access, such as userInfo?.country and userInfo = it.data. I will change call sites rather than keep the old getters as wrappers, so each value has one way in.

The null handling must not change. When user info or its country is missing, the name and twoCode still turn into the text "null" through toString(). The nullable chain stays the same. The logout paths in MainActivity and WebviewActivity must reset all six values in the same way as before. A test should check that property reads return what was last stored and that a missing country still gives "null".